The base fragment and the left menu fragment reach their host activity through getLifecycleActivity(), which plain Fragment probably does not provide, so the code may not compile. They should use the fragment's standard host accessor, so the toolbar becomes the activity's action bar with a working up/home button and the menu actions still reach the host.

In onCreateView, BaseFragment finds mToolbar and runs setToolbarInfo(). It then casts getLifecycleActivity() to AppCompatActivity three times: once to install the toolbar with setSupportActionBar, and twice to enable display-home-as-up and the home button. After that it notifies mFragmentListener, if one is set. getLifecycleActivity() is probably not a method of the Fragment these classes extend. The accessor Fragment offers for its host is getActivity(), so I swap each call for it. I keep the casts and the order of calls: setToolbarInfo first, then setSupportActionBar, then the listener. I don't add a null check, because onCreateView runs while the fragment is attached.

LeftMenuFragment has the same call pattern and needs the same swap. It uses it to start the policy and terms screens, to cast the host for resetColor and closeDrawer, and to pass the host to startActivitySafely. The rest of the project still needs a look for other uses of getLifecycleActivity(). A test should check four things: the fragment's toolbar becomes the support action bar, home-as-up is enabled, a listener set before the view is made receives the toolbar, and menu taps close the drawer.